Several store tests (the update list, the start screen, the detail error view) each repeat the same three lines of measure and layout to size the window at 480x800 before tapping or reading views. That size should live in one place, so tests stay consistent and new ones don't copy it again.

Right now UpdateTest takes the decor view of the main activity, measures it with exact specs of 480 by 800, and lays it out at (0, 0, 480, 800). Only after that do the update row's btupdate and the update screen's ivUpdateall get a nonzero size to tap. Start and DetailTest carry the same block, so the 480x800 picture size sits in three copies that could drift apart.

I'll put a protected static helper, layOut, on StoreTestCase, since all three tests already extend it. It measures and lays out the given root and returns it. Returning the root lets Start and DetailTest keep their local variable in one expression. UpdateTest doesn't need the return value and just calls it. The base class needs an import of android.view.View, and the UpdateTest comment moves onto the new call. UpdateTest probably still uses View for the row, so that import stays. No test behavior should change: the same size assertions must still pass.